The party room's seat and settings UI passes bare integers such as 1000, 1001, 1002 and 1009 through its callbacks. The same numbers are written separately in the settings dialog, the seat item view, the seat adapter and the chat-message collectors. Nothing ties a sender to its receiver, so a typo or a renumbering in one place fails silently and the click goes to the wrong handler. These action codes should be named in one shared place that every sender and receiver uses, so readers can tell what each code means. Behaviour must stay exactly the same.

Today the settings dialog reports each menu choice by calling callback with the member and a literal code. The codes are 1000 for the voice toggle, 1001 for beauty, 1007 for auto-mic, 1011 for settings, 1010 for party mode, 1012 for share and 1009 for exit. The seat item view does the same for clicks: 1002 for the seat, 1003 for gift count and 1008 for top rank. Its setSeatItemView switches on 999, 1004 and 1005 to redraw the seat, animate the speaking wave or show the gift count. The seat adapter passes 999, and both chat-message consumers, the party one and the CP one, pass 1005 to updateMember. The only thing linking a sender to its handler is that both happen to type the same number. The comments in the code even have to spell out the codes ("1002 seat, 1003 gift count...").

The fix is to refer to named constants on EvbeRoSeatView, such as PARTY_ROOM_VOICE, PARTY_ROOM_FACE, PARTY_ROOM_SET_AUTO_MIC, PARTY_ROOM_ITEM, PARTY_ROOM_GIFT_COUNT and PARTY_ROOM_SET_SEAT. EvbeRoSeatView is the natural owner because it is the seat container that probably dispatches these codes, and both the seat items and the settings dialog already feed into it. I could add a new enum or sealed class instead, but the callback signature is (member, Int), and changing it would ripple into every handler. Plain Int constants keep the signature and the values unchanged. I still need to confirm that EvbeRoSeatView really declares each constant I reference, in its companion object, with the old value. Any mismatch would quietly reroute an action. The CP collector lives in a different package, so it and the other users outside com.zaldanor.evbero.party.view need the import.

Behaviour has to stay identical, including the quirks, so I keep them. Beauty is only sent when mPartyMember is non-null, and the dialog still closes. Settings and party mode are skipped when the member is null. Share and exit fire with a possibly null member. Exit does not dismiss the dialog. Auto-mic sends its code only inside the member-present branch. The voice toggle flips EvbeRoHelper.chatEnabled before invoking the callback, so switch_status reflects the new state. In the seat item, the gift-count branch skips showGiftCount for a null member. Every one of these stays as is; only the literal is replaced.

The existing comments that cite raw numbers, such as "beauty callback (1001)" in the dialog, the "handles 1009" note and the click-code list in the seat item view, will now be out of step with the code. They should probably be reworded in terms of the names. I also need to search the project for any receiver still matching on raw 1000–1012 or 999, most likely in the fragments' callback handlers. If one is missed, it still works as long as the values match, but it leaves exactly the fragility this task is about. The 1006 video-menu code mentioned in the seat item comment also needs a check.

A test should pin each constant to its old numeric value, because some server messages or stored paths might depend on them. It should also check that the constants are pairwise distinct, so a copy-paste duplicate cannot send two actions down the same branch. A light UI test that taps each settings row and seat area and asserts the code received by the callback would catch a wrong constant being wired to a view.